The deposit-slip hand-back test only confirms that ticking a goods line sends that line's id. It never checks what the user then sees. Handing back one of two goods lines should show the slip as "部分领取" in the slip management list. A second slip left alone should still read "未领取". The slip details screen should mark the returned line "已领取" and the other "未领取". Once the last line is handed back, the slip should read "已领取". Without this, a broken receive-status display or per-line marking can go unnoticed.

Today the test signs in, creates two slips, opens the hand-back screen for the first one, ticks the row "轮胎寄S1805" and presses txt_get. It then reads the "ids" value posted to storageSheetApi/getItem. To check that value, it searches the fake backend's storageSheetApi records for the slip and walks detailList to find the line's id, then asserts that the two ids match. This ties the test to how the backend stores detail lines, and it says nothing about the screens. A wrong id would only be caught if it happened to differ from the stored one. A wrong status label or details row would never be caught.

I want to check the outcome the user sees. I will pull the hand-back steps into a small helper that opens DepositGetDefiniteActivity with the orderId, clicks the named goods row, clicks txt_get and returns the sent ids. A second helper opens DepositSlipManageActivity and reads txt_receive_status from the row holding the plate number. These helpers replace the record walk, so the JsonObject import is no longer needed. I still keep a light check that the sent ids are not empty, because an empty request should not pass quietly.

The test runs in stages. After the first line is handed back, 寄S1805 should show "部分领取". The second slip, 寄S1806, is there as a control and must stay "未领取", which catches any status leaking between slips. Next I open DepositSlipOrderDetailsActivity with sheetId and plateNumber and gather the text of the laid-out recyclerView_project. It must contain "已领取 轮胎寄S1805" and "未领取 轮毂寄S1805". Finally, handing back "轮毂寄S1805" should turn the slip into "已领取". That covers both the partly-received and the fully-received transitions. I am assuming each slip carries both a 轮胎 line and a 轮毂 line; the slip fixture probably creates them and I still need to confirm it.

For this to pass, the fake backend's getItem has to mark the matching detail lines as received. The slip's overall receive status must then come from its lines, and the details adapter must render each line's status next to its name. Some of that may not exist yet, so the backend fake and the adapters still need a look. The details list is read through laidOut, so its rows exist before the texts are collected. I will rename the test so its name describes the whole flow.